When the notification detail screen is re-created, for example on rotation, it saves the same notification to the history again, so duplicate rows show up in the list. Also, when the screen is opened from a notification, tapping Up closes the app instead of going to its parent screen. Both should work normally.

Right now onCreate reads the title, message and dataString extras, shows them, and then always inserts a row into mynotification_data. The existing comment already says this runs on every creation, including re-creation after a configuration change. So each rotation adds a copy. The cleanest guard is savedInstanceState: it is null only on a fresh launch, so I insert only then. I prefer this to checking the table for an identical row, because two real notifications could legitimately have the same text.

For Up: when the user taps the notification, this activity is the root of its task. The default navigation then finds no parent in the stack and just finishes. I'll override onSupportNavigateUp to start getSupportParentActivityIntent() explicitly and then finish, so the manifest-declared parent opens. I still need to check that a parent is declared, because otherwise that intent is probably null.

A test should rotate the screen and confirm the row count stays at one. It should also tap Up from a notification launch and confirm the parent appears. Separately, the list screen's query is gaining IFNULL on title and message1, so null extras may need checking too.